The business classes talk to the API through a patchwork of helpers. Converter factories come from different provider classes depending on the file and package. Callbacks use an older callback type. Some older classes use a different base class and a different service-creation call. The marketing/clue business is one of the files affected.

I want every network call here, and in its sibling business classes, to get its converter factory from one shared default source and to use the project's current callback type. That way the old providers can go away. What each request does and which events it posts must not change.

Today every action in MarketingBusiness follows the same pattern. It builds a RetrofitConfig and sets its converter factory from ConverterFactoryProvider.getInstance().getConverterFactory(). It then creates ApiService through HttpRetrofitService.getInstance().createService and enqueues an anonymous HttpCallback. The actions are marketing tasks, clue list, clue detail, clue update, clue records, clue-to-customer conversion, clue call and clue record conversion. Each callback overrides onSuccess(Call, Response), reads response.body(), and posts a MarketingEvent with the matching Mode. Several comments say that update and convert post success for any response that reaches onSuccess, whatever the body holds.

The trouble is that converter setup is spread across at least three provider classes: ConverterFactoryProvider here, ConverterProvider under module.converter, and ConverterProvider under module.helper. The callback class is also being replaced. The sibling classes (LocationBusiness, CommonConferenceBusiness, ConnectCallBusiness) show the same drift. They still call create instead of createService, LocationBusiness and ConnectCallBusiness extend BaseBusiness2, and they mix PreferenceUtil with PreferenceUtils and the utils package with the util package. I want them all on one converter source, SalesClueManager.getInstance().getDefaultConverterFactory(), and on ApiCallback, so the old providers and HttpCallback can be deleted.

I'm keeping this to a mechanical swap at each call site. I'm not folding the repeated "new RetrofitConfig, set converter, createService" sequence into a helper on BaseBusiness. That would be cleaner, but it would touch every method body across many files and make a behavioural change harder to spot in review. Keeping the shape the same means each method still reads as it did, with only its dependencies changed. The config chaining stays as it is: every call site except getClueRecords calls .build() after setConverterFactory. getClueRecords never did, and I'm not altering that here. Whether build() matters for that call still needs a look, and I'll raise it separately rather than fold it into this change.

The main risk is the callback contract. ApiCallback has to expose onSuccess with the same (Call, Response) signature, or every @Override here breaks. Its failure path also has to deliver errors the way the existing handlers expect. The RetrofitThrowable import stays, so the failure overrides probably keep their current signature, but I need to confirm that ApiCallback declares them identically. I also need to confirm that SalesClueManager's default factory produces the same UcccResponse parsing as the old provider. If not, bodies will come back null or differently shaped, and the events will quietly carry no data. The raw UcccResponse generic used by updateClue, convertClueToCustomer and callClue should still compile against ApiCallback, but that's worth checking too.

Beyond this file, the same substitution goes into every business class that imports any of the old providers or HttpCallback. The leftover create calls become createService, and the deprecated classes move from BaseBusiness2 to BaseBusiness, so that setParameters and doBusiness still line up with the base class. Once nothing references the old provider classes, HttpCallback and BaseBusiness2, they can be removed. Until then, a compile across the module is the real check that no import was missed.

For tests, I'd pin down that each action still posts a MarketingEvent with the same Mode on success and on failure. I'd check that the service is built with the converter factory from the shared default source. I'd also confirm that update and convert still post success for any response that reaches onSuccess, as their comments describe. A mocked ApiService returning a canned UcccResponse for clue list and clue detail should show that bodies still parse through the new converter.